The generated provider factories in the session module implement an unclear interface, j9.e_2, and null-check through j9.h_2.e, so readers cannot tell what contract they follow. Point them at Dagger's standard factory contract and provides-method null check, so they read and behave like ordinary Dagger factories.

Right now TwSessionModule_Companion_ProvideLoginManagerFactory implements j9.e_2. Its static provideLoginManager passes the result of TwSessionModule.Companion.provideLoginManager through j9.h_2.e before casting to TwLoginManager. Judging by how it is used, that helper is a not-null guard on the provides result, but its name says nothing. The class already imports javax.inject.Provider and takes both candidate managers as providers. So the natural fix is to use dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. That makes the intent plain. Keeping local aliases would only preserve the unclear names.

The constructor, the provider fields and the admin-mode choice stay as they are. Sibling factories in TwSessionModule and TwModule use the same pattern and need the same edit, and other files probably do too. I still need to check that no remaining code refers to j9.e_2 or j9.h_2. A test should confirm that a null provides result still throws, and that get() returns the manager chosen for the given isAdminMode.